The stats card looks up its strings by raw integer IDs such as 2131886284. These numbers are unreadable and break quietly whenever the resource table is regenerated. The card should refer to its unit and distance-title strings by named resource references, so the code is clear and survives rebuilds.

StatsCardBase picks a unit string based on shouldUseKm, and it does this with hardcoded numeric IDs: one ID for the kilometre label and another for the mile label. It then passes that unit into a third numeric ID, which is the format string for the distance title. Nothing ties these numbers to the strings they are meant to be. If the generated R class renumbers its entries, the card will show the wrong text, or getString will fail to find a resource and the card will crash. The same pattern shows up in the other Epoxy models, in SettingsActivity and in StatsActivity, so I am replacing literals with R.string constants everywhere in one pass.

Here I import com.welrofen.manager.scanner.R and use R.string.km, R.string.mi and R.string.distance_title. The km/mi branch stays as it is. distance_title still takes the unit as its single argument. I still need to check that the names resolve to the same text the numeric IDs pointed at. A test should check that km and mi render in the distance title and that the title hides when getTotalDistance is null.